Most preferences in AppInfoPrefs can be reached under two names: the real one and a copy ending in "2" that reads and writes the same stored value. Callers mix them freely, often writing through one name and reading through the other within a few lines. That makes the code hard to follow and invites confusion, especially with names like eventRetention12 or applovinAdsCacheRevenueOO12. Every caller for these prefs should use one name per preference, and the duplicates should go. Stored user data and app behaviour must not change.

AppInfoPrefs declares a long run of properties such as vibratorControl2, finishPicNum2, userCreativeTime2 and showPermission2. Each is written as `by ::original`, so it delegates straight to the original property. An alias has no storage of its own, and reading or writing it is the same as using the original. The code does not need them. Callers, though, switch between the two forms at random. In ColoringActivity, finishPicNum is assigned from finishPicNum2 + 1 and then read back through finishPicNum2. In SplashActivity, the check is on userCreativeTime2 == 0L but the stamp goes to userCreativeTime. A reader has to look up the delegate to confirm that both names touch the same value.

Some of the names are misleading as well. eventRetention12 reads like a twelfth retention slot, not an alias of eventRetention1, and applovinAdsCacheRevenueOO12 and O12 have the same problem. The iaaLtv0xReported2 group looks like it could be a second batch of flags. Removing the suffix removes that guess.

I keep the unsuffixed names as the single spelling. They are the properties that actually hold the delegate configuration, and the aliases only forward to them. Another option is to keep the aliases and mark them deprecated with a replacement hint, but an alias changes nothing at runtime, so leaving it in place only delays the cleanup. I could also drop the originals and keep the "2" names, but that would put the odd suffix on the real properties and tie the stored data to names that already confuse people. I am not renaming every alias at once. saveActivityAwardStatus2, saveAwardVipDeadline2, subStatus2, removeAdv2, activityStartTime2, insertedBoughtPackage2 and advEnable2 stay, and their callers need a separate look. The comment above the block changes so it no longer claims that "most" prefs have a second name.

Compatibility is simple. The aliases forward to the original properties and, as far as I can tell, hold no stored value of their own, so no stored data should need migrating and existing installs should read the same values. Every call site that uses a removed name has to switch to the original. That covers AnalyticsEventUtils (the interstitial and reward eCPM counters and flags, and the tiered Total_Ads_Revenue buckets), ColoringActivity, SplashActivity, and probably other files. The compiler will flag any I miss. A KDoc in AnalyticsEventUtils says the retention windows are measured from userCreativeTime2, so that text should name userCreativeTime. I also need to search for string or reflective references to the alias names, which the compiler would not catch.

There are a few places where behaviour could slip if I am careless. In ColoringActivity, the daily counter resets curDayFinishPictureNumber to 0 on a new day and then increments it, so the first finish of the day must still store 1. The total-finish milestones still depend on finishPicNum being incremented and then read back. In SplashActivity, curVersionDownload must still be computed from the stored version before version is set to 140. Renaming only the reads while keeping the order of statements keeps all of this the same.

Tests should cover behaviour, not names. On a fresh prefs store, SplashActivity's first run should set userCreativeTime, and a second run should see it as nonzero. Two finishes on the same day should leave curDayFinishPictureNumber at 2, and a finish after the date changes should leave it at 1. The interstitial and reward counters should set their reported flag exactly when the count reaches the configured maximum. Seeding values under the existing stored preferences before the change and reading them afterwards confirms that nothing in persisted data moves.